On the mobile daily-loan bill's approval tab (er_dlbill_tabap), a loan whose approval ran in an outside system (EAS) rather than the platform workflow shows no useful approval history. Users want to see that system's records there: who applied, who approved or refused, and who the bill is still waiting on, so they can follow the loan.

The approval tab plugin, ERDailyloanMobileBillTabapPlugin, already sets approvalrecordap's businesskey to the bill id (7501 in the existing test) and hides the parent's mtoolbarap. That covers loans that go through the internal workflow. A loan handled outside it has no internal records, so the control gets nothing meaningful to show. I want to read the outside system's approval entries for the bill and turn each one into a node in approvalrecordap's data, each with a child carrying userName and resultName, in the order the steps happened.

Edge cases matter here. A step's approver may have no matching local user, and that step should still show up with its result ("审批不通过") and not be skipped. A pending step should read as "等待<name>审批". Approved steps use "已通过审批". The fixture loan-approval-tab-eas.json maps 7501 to EAS-JK-0001 with four steps: 张三 applies, 李四 approves, 王五 refuses, then it waits for 王五. The test should pin the order, the user names, and the result wording for data[0] through data[3].